Several screens, including the About screen, build a throwaway local variable (a DataLoader, an Intent, a message string) only to use it once on the next line. This adds noise across activities and fragments. The wanted outcome is tidier code with the same behaviour and no leftover unused imports.

In AboutAppActivity, both initData and getAppVersion assign a new DataLoader to a local named dataLoader. The next statement calls getAboutAppData or getAppVersion on it and subscribes with an Action1. Nothing else reads the variable. The same one-shot pattern appears elsewhere: the feedback, order, order-detail, password and phone-change screens, ApproveFragment (where the local is named load), OrderDetailActivity's Intent, and CallCenterActivity's message string and finalInfo copy. Chaining directly on new DataLoader() says the same thing in one line and keeps the subscribe callbacks unchanged.

I am keeping this purely cosmetic. The callbacks, the wait-dialog calls and the version handling stay as they are. In CallCenterActivity, dropping finalInfo works because info is passed to sendKeFuMsg as an argument, and the anonymous class does not capture it. The reassignment to "你好" means info is not effectively final, but that does not matter for an argument passed outside the anonymous class. Removing the Intent local in OrderDetailActivity leaves android.content.Intent unused there, so that import goes too. There is no new behaviour to test. A successful build and a quick look at the About screen's text and version check are enough.